The home test suite covers a girl taking a boy's order in the fate-invite hall, but nothing covers the boy's side of that flow. We need tests showing that a boy can open the fate-invite tab, see the per-minute price (30甜豆/分钟), and post a paid order that the server records. A boy with no balance must be sent to recharge, and no order may be created for him.

The existing HomeTest cases drive the app against a fake server world. They open the index for a member and click tabs. The b5 group already seeds an inviteOrders row for member 10001 so a girl can take it, but no test starts from the boy posting that order. I want two tests for the boy. In the first, member 10001 clicks vTabFateInv and lands in FateInviteBoyActivity, which should show "30甜豆/分钟". After clicking inviteButton, exactly one inviteOrders row for 10001 should exist with callPrice 30, and the screen should switch to "邀请中". Using single pins both the count and the price.

The second test covers the failure path. I'll set the world balance for 10001 to 0 before opening the index. After the same clicks, no inviteOrders row for 10001 should exist, and the latest dialog should show rechargeButton. Checking both the server state and the UI catches two bugs: a client that posts the order anyway, and one that fails without offering recharge. Whether the activity itself checks the balance or reacts to a server rejection still needs a look. The test asserts only the outcome, so it holds either way.